The form-job test base can only find a row in a list by its text, and only after laying the list out. A new submission-list test needs two more things. It must trigger paging by scrolling and forcing a layout without looking for any row. It must also pick a proof row by position, because that row has no text to match.

Today `row(list, text)` measures the RecyclerView at 480 by 1600, lays it out, and then returns the first child whose texts contain the given string. Laying out and searching are tied together in one function, so I can't just lay the list out after `scrollToPosition(49)` to make the next page load. I also can't reach a row that only holds an image, like the proof thumbnail. I'll move the measure-and-layout step into `laidOut(list)`, which returns the list. The text lookup then calls it first and behaves exactly as before.

I'll add `row(list, position)` on top of `laidOut`, using `findViewHolderForAdapterPosition`. That is better than `getChildAt`, because child indexes stop matching adapter positions once the list has scrolled. It does force-unwrap the result, so it fails loudly if that position isn't laid out inside the 1600-pixel height. That is fine for position 0. The J24 test covers both helpers: it waits for the count to go from 50 to 62, and it finds the proof image at position 0.